The launch screen still sends users to the paywall through the old subscription screen in the belsanex package and its IntentFactory. The paywall now lives in the alrelia subscription feature. New users and returning users should land on that screen from launch, with the same new-user and error-back-button choices as before. Until the launch routing points at it, the splash screen is tied to a screen the app is moving away from.

SplashActivity maps each WearAppWorkoutViewModel destination to an Intent. For SUBSCRIPTION_NEW and SUBSCRIPTION_RETURNING it calls SubscriptionActivity.IntentFactory.createIntent(this, isNewUser, false) on the class imported from com.belsanex.app.subscription.presentation. The paywall is now the Java SubscriptionActivity in com.alrelia.app.features.subscription.presentation. That class has a nested static Companion class, and Companion is getting a static createIntent(Context, boolean, boolean). It puts the new-user and show-error-back-button flags into extras. Its doc says the splash and goal-selection screens start the paywall this way.

I only need to swap the import and call SubscriptionActivity.Companion.createIntent with the same arguments: true/false for new versus returning, and false for the back button in both cases. I won't build the Intent inline in the splash screen, because the extra keys should stay owned by the paywall. The other branches stay as they are: landing, goal selection, profile setup, programs, and the HomeActivity fallback. The goal-selection screen probably needs the same switch, so I'll check it. A test should check that each subscription destination resolves to the alrelia SubscriptionActivity. It should also check that IsNewUser is true for SUBSCRIPTION_NEW and false for SUBSCRIPTION_RETURNING, and that ShowErrorBackButton is false for both.